The stock-account login screens for the brokers still cast every `findViewById` result by hand, both on the activity and on inflated views. Examples are `(TextView) findViewById(R.id.tv_title)` and `(EditText) view.findViewById(R.id.et_pwd)` in the password-change handler. Lint and the IDE flag these casts as redundant. They clutter the view-binding code and hide real warnings. The login and password-change code in these activities should look up views without those redundant casts. Nothing should change in what the screens show or do.

Today the activity's view setup wires up a long list of widgets: title, back, broker name and icon, account and password inputs, account type, login button, the "logged on" layout and minute text, clear text and the auth-check button. Every lookup goes through an explicit cast to `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout`, `Spinner` or `RelativeLayout`. The same pattern appears in two other places. One is the `YybAdapter` view holder, where `nameView` is bound from `tv_text`. The other is `modfiyPwd`, which pulls the old, new and confirm password `EditText`s out of the passed-in view.

These casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in the framework versions we probably compile against. The return type is inferred from the assignment target. So every line where the result goes straight into a typed field or local can drop the cast, and it will compile to the same thing. The tooling reports each one as a redundant cast. That noise is the reason to clean it up. The sibling login activities for the other brokers get the same treatment so they stay consistent.

I'm choosing the narrowest edit: I remove only the plain `(Type) findViewById(...)` casts. A group of assignments in this activity is written in a different form: `this.yybSpinner`, `yybLayout`, `yybIcon`, `userIcon`, `authCodeInput`, `authCodeImage` and `authCodeLayout`. Each wraps the cast in an extra pair of parentheses, `((Spinner) findViewById(...))`. I leave those as they are for now. They still compile and behave identically. Touching them isn't required to clear the straightforward cases, though they could get the same cleanup later. I'm not introducing view binding or a helper method either. That would be a much larger change across all these near-duplicate activities. The goal here is only to remove the warnings, not to restructure.

On edge cases: inference only works when there is a typed target. Every line I touch assigns directly to a declared field or to a local with an explicit type: the `final EditText` locals in `modfiyPwd`, the `TextView yybTitleView` local and the holder's `nameView`. So each still gets the right type. If a result were used inline, such as a chained call on `findViewById(...)`, the cast would still be needed. None of the lines I'm changing do that. Runtime behaviour is unchanged. If a layout id ever resolves to the wrong widget class, a `ClassCastException` is still thrown at the same assignment, just from the compiler-inserted cast instead of the written one. Null results for missing ids behave exactly as before.

What else has to line up: the generic signatures depend on the compile SDK. I still need to confirm the module's `compileSdkVersion` is at least the level where `findViewById` became generic. Otherwise these lines won't compile. The field declarations themselves are not affected, since their types drive the inference. The other broker login activities get matching edits so the family stays uniform.

For verification, this is a pure refactor. The key check is that the module builds cleanly and the redundant-cast warnings are gone for these lines. A quick smoke run is also worth doing. Opening the login screen should confirm every widget binds and the account-input clear watcher still works. Opening the `YybAdapter` spinner and submitting the password-change form should confirm `modfiyPwd` still reads the three password fields and shows its "请输入原密码" prompt when the old password is empty.